Callers of RequestController.requestData choose the request type by bare integers: 1 means a live HTTP fetch and 2 means a cached read. Readers cannot tell which is which without looking it up, and a wrong digit goes unnoticed. Each call site should state its request type by name.

The sentence-translation call in TransFragment passes the literal 1 as the second argument to RequestController.requestData. Other call sites do the same thing: MainTab's update request, CatPanel's and PreviewPanel's recommend requests, and HomeFragmentForList's ad request all pass 1. HomeFragmentForList's package list and PreviewPanel's preview data each first call with 2 and then with 1. Nothing at the call site says that 1 means fetch over HTTP and 2 means serve from cache.

I will switch every call to RequestController's named constants, REQUESTTYPE_HTTP in place of 1 and REQUESTTYPE_CACHE in place of 2. This should not change behaviour. A test should pin down that REQUESTTYPE_HTTP equals 1 and REQUESTTYPE_CACHE equals 2, so behaviour stays identical. I also need to check that the paired cache-then-HTTP calls keep their order, because PreviewPanel cancels only the task returned by the HTTP call through mRequestTask.